In the unfinished-order detail screen, the local holding the master's star rating is called `res`. That name says nothing about what the value is, and the sibling screens are getting clearer names too. Rename it to say it holds the star count, with no change in which stars light up.

The method reads `jsonobject.optInt("star")` into an int named `res`. It then runs five independent checks, `res > 0` through `res > 4`. Each passing check sets the matching `materstar1`…`materstar5` ImageView to `yellowstar`. The comment above explains the semantics: a non-number counts as 0, 0 or less lights nothing, and anything above 5 lights all five. The only problem is readability. `res` looks like a generic result or resource, not a rating, so I'll rename it to `star`.

A helper or loop over the star views would be tidier, but that changes structure. This screen already inlines the `findViewById` casts, so there are no duplicate locals to fix, unlike the finished-order screen. The `star` name doesn't collide with anything else in scope, which I should double-check when compiling. Behaviour must be identical. A test or manual check should confirm that star values of 0, 3 and 7 light zero, three and five stars.